The copy screen shows groups in a list that can start partway through the group list through an offset. The offset is ignored in most places. When it is nonzero, rows show the wrong group's profiles, and the blank last row in group mode is placed wrong. Tapping a group or a profile box copies to or from the wrong group. The row count also ignores where the list starts. Every row should show, act on and report the group it stands for, so that copies land where the user taps.

In onBindViewHolder, the adapter works out indexDestGroup from the adapter position, and createGroupItem already receives mOffset along with it. Almost everything else uses the raw index. The group-select click listener passes it to mListener, with a comment saying the raw position is intended. mListGroup.get, the alpha check against mListGroup.size(), the group index handed to setProfile and profileCopy all use it too. getItemCount returns the full mListGroup.size() before the group-mode extra row and the 32-row cap. With any nonzero mOffset, the name comes from one group and the boxes from another, and actions target a group that is mOffset too low.

I considered keeping the raw index and having the listener add the offset, as the old comment suggests. But the adapter already owns mOffset. profileCopy and setProfile also need the real group index, so correcting only the listener would fix one path and leave the rest wrong. I'll add mOffset at each place the index means a position in mListGroup, and drop the misleading comment. Whoever handles ACTION_GROUP_COPY probably still needs a look, in case it adds the offset itself and would now double it.

Edge cases: in group mode the last row is the empty "new group" slot, meaning mOffset + indexDestGroup equals mListGroup.size(). Its overlay alpha must be 1, and mListGroup.get must never be reached for it. That depends on code past the alpha check, which I should confirm. getItemCount becomes size minus mOffset, plus one in group mode, then capped at 32. An offset larger than the list would go negative, so I should check that callers never pass one.

A test should build the adapter with a nonzero offset and check several things. Row zero's boxes should come from mListGroup.get(mOffset). Clicking a row should report mOffset plus the row index. The item count should match the groups left after the offset, plus the extra row in group mode. The blank row should be the only one with full overlay alpha.